The main screen still depends on an in-house router and image wrapper that the rest of the app is moving off of. Navigation to user center, the add-countdown screen and the embedded countdown list fragment, the album service lookup, and loading a picked image all use the old calls. This screen should use the same routing library (ARouter) and image loader (Glide) as the other modules, so it keeps building and behaving the same as the old helpers go away. The user-facing behaviour must not change.

Right now MainActivity opens user center with RouterHub's getUserCenterRouter().open(...), opens the add screen with getDecDayRouter().open(...), and embeds the countdown list from getDecDayRouter().getFragment(). When album permission is denied it gets IAlumProvider through RouterManager.getInstance().getService(...) and shows the picked path with GlideContext.with(...).load(path).build().into(...). Other classes are moving the same way: the widget action activity and the app-base init code both switch from RouterManager to ARouter, and the router interfaces in RouterHub now have per-destination method names.

I'm changing this screen to match. Service lookup becomes ARouter.getInstance().navigation(IAlumProvider.class), as ModuleInitializer already does for LoginService. Image loading calls Glide.with(activity).load(path) directly. The old chain had a build() step and no explicit scaling, so I add centerCrop() as the transform for the ImageView. That choice may change how the image is cropped, so I need to confirm it matches what GlideContext used to do by default. The router calls become openUserCenter, openAddDecDay and getListFragment. I'm relying on RouterHub's interfaces now exposing those names, which still needs a check against that file. I keep the null check on the fragment, since the list module may be missing from the build.

ARouter only resolves services after ModuleInitializer has filled in its table cache and called init. If the lookup fails, navigation returns null and pickImage would crash, so I should check how likely that is. A test should confirm that each click reaches the right destination, that the fragment is added to the container when one comes back, and that a picked path ends up in the iv_img ImageView.